The notifyChanged switch in TitleEltTypeItemProvider, like those in other item providers, keys on bare numeric feature IDs (0, 2, 3). If the model's features are reordered or added, these cases silently go stale and trigger the wrong viewer refresh. The cases should follow the model's own feature numbering automatically.

Right now notifyChanged calls updateChildren and then switches on notification.getFeatureID(TitleEltType.class). Case 0, the mixed content map, fires a content-only ViewerNotification. Cases 2 and 3 fire a label-only one. Each returns early, and anything else, such as 1, falls to super.notifyChanged. The comment warns that these numbers must track TitleEltType's feature order, so the code depends on someone remembering to renumber them. I'll use the package constants XlinkPackage.TITLE_ELT_TYPE__MIXED, TITLE_ELT_TYPE__LANG and TITLE_ELT_TYPE__TYPE. They are compile-time ints, so they stay valid case labels and follow the model when it regenerates. Adding a runtime lookup or a comment-only fix would still leave the coupling in place. The renumbering warning in the comment can then go.

The same literal-ID pattern shows up in the EXGeographicBoundingBoxType, DocumentRoot, Simple, ResourceType and ScanFmrcType providers, so I'll convert those in the same way, each against its own package's constants. I still need to confirm that each constant equals the literal it replaces, so that behaviour does not change. A test should check that a change to mixed content gives a content refresh without a label update, that lang and type give a label update only, and that feature 1 reaches the superclass.